When an offer list reply comes back from the server, its apps are parsed but never reach the offer list that the wall shows for that list type. The count the server sends is never recorded as that list's limit either. The parsed apps should be appended to the list matching the reply's list type, and that list's limit should be set to the server's count, so the wall displays what was fetched.

Today OfferListResponse's parse step reads `count`, reads `list_type` into a local `ad_pack` that is used only inside parsing, stores the wall logo in preferences, and fills `appList`. Nothing hands `appList` on to the shared per-type lists in DownloadQueues. The base template probably offers a `deliver()` hook for each response type to push its result out, and this class does not override it. So fetched apps stay inside the response object, and the limit for that type is never set.

I will keep the list type in a field, `listType`, assigned from `ad_pack` during parsing. Then I will override `deliver()` to `addAll` the apps into `DownloadQueues.getList(listType)` and call `setLimit(listType, count)`. I use `deliver()` rather than writing to the queues from inside `parse()` because parsing should stay free of side effects; OfferWallData.post calls parse on the template it builds. The apps are appended, not used to replace the list, so later pages add on. The constants class the logo key comes from is now AppConstants, so those references must move to it. If `list_type` is missing, `optInt` gives 0, and the apps land in list 0. A test should pin down that after a list reply is delivered, the list for its type holds the apps in order and that type's limit equals the server count. The test base already resets all three lists and limits before each test.